The generated form parts for the SPT2 instructions (Cmp, Set, Add, Sub and the others) ask their edition component for help text for every field. Each call passes the kind of view it is asking for as an unexplained number, and the Sub part passes an event constant instead. Readers cannot tell what the argument means, the parts do not agree, and any change to the value would mean editing dozens of call sites by hand. Every form part should ask for help in one consistent, self-describing way. The help shown in form views should stay the same.

In this form part, every control builder ends the same way. After it sets the control's ID, it calls FormUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 1). That holds for name, label, Options.immediate, the four Operands fields, the three Flow references, and comment. The key differs per control, but the second argument is always the bare literal 1. As I read it, that argument tells the component which kind of view is asking, here the form flavour, so the right help text comes back. Nothing at the call site says so.

The same pattern repeats across the sibling parts. The Set and Add forms pass 1 in the same way. The Sub form passes PropertiesEditionEvent.SET, which is an event kind, not a view kind. Whatever its numeric value, it tells the reader the wrong thing, and it probably only works if that value matches what getHelpContent expects for forms. I need to look up the value of PropertiesEditionEvent.SET before changing it, so I know whether the Sub part's help lookup currently behaves like the others. The real cause is that no named value for "form kind" exists, so each part picked its own spelling.

The fix is a single named constant, Spt2ViewsRepository.FORM_KIND, used in every getHelpContent call in the form parts. The views repository already holds every key these parts pass, such as Spt2ViewsRepository.Spt2CmpInstruction.name, so the view kind fits naturally alongside them. A local constant in each part would repeat the duplication I am trying to remove. Using the event constant everywhere would spread the Sub part's mistake to the rest. The constant has to carry the value the existing form lookups already rely on, which is the 1 used here and in the Set and Add parts, so the help text shown does not change.

Only the second argument moves. Each call keeps its key, and keeps null as the last argument to createHelpButton. The //$NON-NLS-1$ markers on these lines stay as they are. The comment above the name field, which explains that building controls needs a component to be present, describes behaviour this change does not touch. I will leave it alone and not widen the scope.

The same substitution has to happen in every sibling form part, including the ones I have not opened yet, and the repository needs the constant itself. After that, a search for getHelpContent calls whose second argument is a literal or a PropertiesEditionEvent constant should come back empty. If the generator templates that emit these parts are part of the project, they probably need the same edit, or the next regeneration will put the literals back. That still needs a look.

A test should pin down that building the controls asks the edition component for help with the form view kind for every field. One way is to build a part with a stub component that records the kind argument for each key, then assert that every recorded value equals FORM_KIND. A second assertion should fix FORM_KIND to the value previously used for form help, so an accidental renumbering shows up. For the Sub part in particular, the test shows whether its help lookups now match the others.